The query classes in the app.bible.data package, such as the plan template items query, depend on coroutine and helper types under short, unclear package and class names like V8, c9, T8, U8, P8, ua, z4.a_2 and a.a_2. Nobody can tell what these are, and they don't line up with the standard Kotlin runtime. The queries should build against the real Kotlin and kotlinx.coroutines types so the code is readable and maintainable.

Today PlanTemplateItemsQuery extends a SuspendLambda imported from V8 and implements a raw Function2 from c9. It also pulls Continuation, CoroutineSingletons, Unit and CoroutineScope from equally opaque packages. invokeSuspend begins with z4.a_2.B0(obj). The cursor cleanup in the catch block calls a.a_2.e(cursor, e), rethrows, and otherwise closes the cursor. From their placement, B0 probably does the result-failure check and e the close-with-suppression. I want those intentions spelled out, so I'm mapping each import to its kotlin or kotlinx.coroutines counterpart. B0 becomes kotlin.ResultKt.throwOnFailure and e becomes kotlin.io.CloseableKt.closeFinally, written fully qualified to make the call sites self-explanatory. Function2 gets explicit Object type arguments so the class no longer implements a raw type. The SQL text and row mapping don't change.

A shim layer that keeps the short names would hide the problem rather than fix it. The same import and call pattern appears in PlanStatusQuery, PlanItemStatusQuery, PlanTemplatesQuery, CyveNiaListQuery and UserCountQuery, so they all change together. Other callers of the old helpers still need a look. A test should pin down two things. A failure Result passed to invokeSuspend must throw before any query runs. An exception during row mapping must still close the cursor and propagate.